The product list screen, like several other list screens, calls the list adapter, the row helper and the image loader through short, meaningless names such as a_2, e, c_2, i, h, q, T and P. Nobody can tell what a line does without guessing: which call sets the title text, which adds a placeholder, which replaces the list and which appends to it. We want these screens written against the adapter library's and Glide's ordinary, readable API names, with the same behaviour as before, so the code can be read, reviewed and maintained.

Right now KlProductListActivity's doConvert takes an a_2 helper and gets the image view with helper.c. For the thumbnail it builds a c_2 from i.x(mContext).q(url). It then calls T with pic_loading, then P, then q(imageView). It sets the title and the subtitle with helper.h, and the subtitle carries the market price label, a yuan sign and the raw price. When the page loads, a refresh assigns tempdata to products and passes it to ((e) mAdapter).h. Paging appends tempdata to products and passes the whole accumulated list to ((e) mAdapter).a. From how they are used, these map onto BaseAdapterHelper.getView and setText, and onto QuickAdapter.replaceAll and addAll. On the Glide side they map to with, load, placeholder, fitCenter and into, with the builder typed as DrawableRequestBuilder. That reading of P as fitCenter is an inference, and I should confirm it against the library before relying on it.

I want to use the real library types and not add a local wrapper with friendly names. The base class TBasePageListActivity declares the doConvert signature, and the sibling activities cast mAdapter the same way. So the rename has to hit the imports, the doConvert parameter type and both cast sites together. KlCategoryListActivity, KlSubCategoryListActivity, OneOneFourSearchListActivity and ExpertsListActivity need the same treatment. The base class's abstract doConvert also probably needs a look so its parameter type matches.

Behaviour has to stay exactly as it is, including the odd parts. The non-refresh branch still hands the whole accumulated products list to addAll, not just the new page, and I'm not touching that here. A test should check three things: a refresh replaces the adapter contents with the new page, paging calls addAll with the accumulated list, and each row shows the name, the "市场价： ¥" subtitle and the pic_loading placeholder.